The AI video generator's tool registry has no template-driven image-to-video tool, so a user cannot pick one or two face photos and animate them into a chosen template. Add it as a selectable tool, fed whichever template data the launch params carry.

Today AIVideoGeneratorTools maps a tool key to a Tool, which holds a string resource and a factory. The factory builds a fragment from the launch params, for example Text2ImageVideoFragment fed text2Image2VideoToolLaunchParams under its own bundle key. There is no entry for templated image-to-video, so the new fragment that puts face-checked photos into a template cannot be reached. I am registering it under the key "TemplateImage2VideoFragment" with a new string, tool_template_image2video. That string probably still has to be added to the string resources.

The fragment reads "image_2_video_launch_params_key" and casts it to Text2ImageStyleLaunchParams, then takes its template. So I pass i2vTemplateData and fall back to image2VideoToolLaunchParams when that is null. I still need to check that both of those fields really have that type; otherwise the cast fails when the fragment opens. A test should cover both cases: with i2vTemplateData set, and with it absent so the fallback is used. In each case the fragment should receive a template, or handle a null one without crashing.